Refreshing the project list on the company information screen silently switches the active project. The handler always stores the last entry of the response as the current company and project. A user who chose a project should keep it after a refresh as long as the server still returns it. Otherwise, the last entry stays the default.

Right now the handler walks the response array, building a CompanyInformation for each entry and adding it to the list. After the loop, mCompany_information is just whatever was built last. It installs the list into CompanyInformationDb and then writes Company_Code, Company_Name and the other preferences from that last entry. So every refresh overwrites the user's earlier choice with index 2 of a three-entry list. I'll read the previously stored Project_Id from TyjPreference before the loop and remember the entry whose projectId equals it. After install, if one matched, it replaces mCompany_information, and the existing preference writes then use it.

I'm keeping the last-entry fallback because a fresh sign-in has no stored id, and a project can drop out of the response. A null projectId in an entry must not match, so I compare starting from projectId with a null check. The comment that describes the defaults also needs updating. A test should choose the first project, refresh the choice screen, wait for the new request, and assert Project_Code is still P1.